Several screens open the search screen as SearchActivity.start(...), some Java callers pass an extra trailing int, and some read SearchActivity.mode for the opening tab. None of these exist today, so those callers do not build. They should compile and open search exactly as the existing launcher does.

Today the only way to open search is the nested Launcher's start(context, keywords, hintSearch), which puts the extras on an intent and calls ContextCompat.startActivity. The companion object holds only DEFAULT_TAB and REPLACE_RONG. Callers that expect a companion-level start, a four-argument start with a trailing default-arguments mask, or a mutable mode field therefore have nothing to bind to. I would rather add thin forwarders that all route through Launcher.start than rewrite each call site, so there is still one place that builds the intent. The companion start keeps null defaults for Kotlin callers. The mask overload exists in both the companion and Launcher (with @JvmStatic there for Java) and simply ignores the mask. I also add mode as a @JvmField var that starts at DEFAULT_TAB.

FilterActivity and LoginActivity get the same kind of alias, and HomeFragment changes alongside. The remaining callers still need a look. A test should check that both start forms produce the same intent and extras as Launcher.start, whatever mask is passed, and that mode reads DEFAULT_TAB until something sets it.